The shared Databinder helper exposes the same two button behaviours under many names: setTextRes and setButtonText for text, and setHasProgress, setShowProgress, setLoading and setButtonProgress for progress. Each binding calls whichever alias it happens to use. We want one consistent, clearly named adapter per behaviour, so layouts agree and the helper is easier to maintain.

In this binding, the companies confirm button calls Databinder.setTextRes with companiesModelConfirmButtonTextRes under flag 0x221, and Databinder.setHasProgress with companiesModelHasProgress under 0x241. Sibling bindings reach the same button behaviours through setButtonText, setShowProgress, setLoading and setButtonProgress. Those are probably near-duplicate adapters that grew apart over time. I'm collapsing them into bindTextResource and bindProgressState. I also plan to rename the editor-action and text-watcher adapters to the same bind prefix, rather than keeping one old name and aliasing the rest. Aliases would leave the ambiguity in place.

The dirty-flag masks and argument values stay exactly the same. Only the called method changes. Every call site across bindings has to move in the same step, or the build breaks.

One thing still needs a look. setHasProgress and the other old progress adapters may have differed slightly, for example in whether they also toggled enabled state. bindProgressState has to preserve whatever each caller relied on. A test should confirm that the text resource shows up and that the progress state toggles on the confirm button when the model changes.